Closing the new-friend requests screen before the friend request list, or the reply to a friend response, comes back from the IM SDK crashes the app. A late callback touches a view that is already gone. A late result should be dropped quietly, and the screen should close without error.

FriendRequestPresenter registers anonymous TIM callbacks for two calls: the future friend list and addFriendResponse. Their onError and onSuccess bodies call mvpView.getDataFail, hideLoading and the other view methods with no check. The presenter probably clears mvpView when the view detaches. So if the activity is destroyed while a request is still in flight, the callback later fires on a null view and throws. The simplest fix is a null guard at the top of each callback, returning early. I keep it local rather than adding lifecycle cancellation in EeImApiPresenter, because the SDK calls don't obviously offer cancellation. When the view is gone, onSuccess also returns before it stores the paging cursors. That is fine because nothing is left to page.

ConversationPresenter has the same pattern in its message and friend-future callbacks, so it gets the same guard. The test should build EeImNewFriendMsgActivity, then create and destroy it at once after login. Idling the main looper then lets the pending callback land, and the test asserts there is no crash.